The DirectionPad constructor's parameter names mislead. The int is called x, the a_2 argument is called y, and the two texture regions are called normalState and pressedState, as if this were a button. Anyone wiring up the on-screen pad misreads what to pass, so the names should say what each argument really is.

DirectionPad extends org.anddev.andengine.f.b.a.a.a and passes its five arguments straight to super. The names it uses now look copied from a button class. The first argument is an int called x, and the second is an a_2 called y. The two org.anddev.andengine.opengl.a.b.c regions are called normalState and pressedState. For a directional pad, the a_2 is probably a camera and the two regions are probably the pad's base and its knob, not two press states. The leading int is probably a vertical position. I will rename them y, camera, baseRegion and knobRegion and keep padListener as it is.

Only names change. The types, the parameter order and the super call stay the same, so callers need no edits and behaviour is unchanged. I still need to check that the superclass really reads its first two arguments that way, so the new names are accurate. A test adds little here, although constructing a pad from an existing caller confirms it still compiles.